Glue classes keep casting the result of getOwner() to their owner type, for example (CircleObject) getOwner(), even though each glue is declared with that owner type as its type parameter. These casts are noise and hide type errors from the compiler. The owner accessor should return the declared owner type so that callers need no cast.

ThreePointCircleGlue extends ThreePointObject<CircleObject>, yet detach() and validate() still read the owner as (CircleObject) getOwner(). The same pattern shows up in TwoPointCircleGlue, ThreePointsNBisectorLineGlue, LocusIntersectionGlue, LinesIntersectionGlue and TransformationFormatter. The cause is probably that getOwner() in the shared base class returns a wide type instead of the type parameter. I mean to change the base accessor to return the generic owner type. Adding a typed helper in each subclass would only spread the problem further. Once the accessor is typed, every cast becomes redundant and comes out.

The TransformationFormatter call site relies on a cast to TransformationComponent that could throw. I need to check that glue2's declared owner type really binds to something with getTransform(). Anonymous inner uses such as TwoPointCircleGlue.this.getOwner() get the same result. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that detach and validate still update the owner circle.